Editing the nickname changes the locally cached user right away, before the server answers. If the server refuses the nickname or the request fails, the app keeps showing a nickname that was never saved. The cached user should change only when the server accepts it.

Right now the code takes the cached user from UserManager, calls setNickname on it, and then serialises that same object with Gson into the multipart/form-data body for userService.update. The cache is changed before any answer comes back. A refused request or an onFailure leaves the unsaved nickname in place, and the rest of the app sees it. I could remember the old nickname and put it back in each failure branch, but that is easy to miss in one of the paths (an unsuccessful response or a network error).

Instead I make a copy by sending the user through Gson: toJson, then fromJson. I set the nickname only on the copy and send the copy. The request JSON carries the same fields as before, because the old body was built with the same Gson serialisation. The path id still comes from user.getId(). The callback probably replaces the cached user with the User in the server's answer, but I still need to check that it does so on success only. A test should pin down three things. The body carries the new nickname. After a refusal or a failure, UserManager's nickname is unchanged. After success, the cache shows the nickname the server returned.